The palette handling in the sprite frame cache is confusingly named. The method that selects a palette is called as if it selected a frame, and the array of per-frame start positions in the pixel data is named as if it held row offsets. The createFrames parameter that actually picks a palette is called frameCountParam. Anyone reading or calling this code is misled about what the values mean, which makes mixing up palette and frame indices easy. The names and doc comments should say plainly what each thing is, with behaviour left unchanged. Callers outside this file that select a palette will need to use the new name.

The cache keeps a list of palettes, and paletteIndex is the selected one. The public method setFrame takes an int, checks it against palettes.length and against paletteIndex, stores it in paletteIndex and sets frameBase to frameCount * paletteIndex. So the value is a palette index, not a frame. Likewise, createFrames(frameCountParam, percent) passes its first argument straight to setFrame when percent is 0, so it is a palette too, not a frame count. The field rowOffsets gets one entry per frame, filled with a running sum of each frame's byte length, and is later read as the source start for decoding one frame. It holds frame starts, not row offsets.

I am renaming only, with no change to logic. setFrame becomes setPalette(int palette). The createFrames parameter becomes palette. rowOffsets becomes frameStarts. The comments that mention these follow along: the note on resetting paletteIndex to -1 so the switch always happens, the comment explaining the running-sum offsets, and the doc comments on createFrames and on palette selection. I could keep setFrame as a deprecated wrapper. But a name that misleads is the very problem here, and a small project does better with one clear entry point. So every caller of setFrame elsewhere in the project has to be found and updated. I still need to go through those call sites. rowOffsets is package-private, so I also need to check for other classes in the package that touch it.

The edge cases stay as they are. setPalette still returns false when the index is at or past palettes.length, or when it is already selected. It does not reject negative values, and I am not changing that here. createFrames still forces paletteIndex to -1 first so the selection takes effect, and the loader still selects palette 0 once the frame starts are built.

For testing, the behaviour should be the same as before the rename. Selecting a palette should set frameBase to frameCount times the index. Selecting the same palette twice should return false the second time, and an index at palettes.length should return false. createFrames with percent 0 should decode the frames of the requested palette even if that palette was already selected. Decoded frames should still read from the right start positions. A compile across the project will catch any caller I missed.